The home screen tests identify which icon is on the floating action button and on the do-not-disturb indicator by reading the solid colour of a placeholder GradientDrawable. Those placeholders are being replaced by real drawable resources for the chat, camera and online/offline states. Once that happens, the colour-based check either throws a ClassCastException or passes no matter which icon is shown. The tests should instead assert which drawable resource each view displays, so they keep checking that the right icon appears in each state.

Today the `icon(View)` helper casts the ImageView's drawable to GradientDrawable and returns its default colour, with a comment that the placeholders differ by colour. The tests compare that against hard-coded ARGB values: 0xFF1E88E5 for the FAB on the chats tab, 0xFFFB8C00 after switching to the status tab, and 0xFF43A047 and 0xFFE53935 for the DND indicator in normal and DND mode. This only works while the app ships solid-colour shapes. With real icon resources the cast fails, and a colour no longer says which icon is meant.

Under Robolectric, the shadow of a drawable inflated from a resource records the id it was created from. So I'll have `icon` return `shadowOf(drawable).getCreatedFromResId()` and compare that against R.drawable constants: delta_ic_whatsapp, delta_ic_camera, delta_ic_online and delta_ic_offline. I'll drop the colour comment because it no longer applies. Checking pixels or tints would be fragile and would not identify the icon. The resource id also works whatever drawable class the resource inflates to. I still need to confirm that those four resources exist under those names and that the production code loads them by resource id, for example with setImageResource or inflation from XML. A drawable built in code would report no created-from id, and every assertion would fail.

These tests should pin the FAB icon on the initial tab, the switch to the camera icon when the status tab is selected through either pill or classic tabs, and the online/offline swap driven by `DialogDnd.setDndMode`. The other assertions on tint, fill, animation and layout stay as they are. The `fill` helper still reads colours from backgrounds, so it is unaffected.